The job classes that drive the UVC camera view model use misleading parameter names. The view model is called `presenter`, the result flag is called `targetHolder`, and the LUT file is called `filter`. Rename them to say what they hold, so the jobs read clearly and are harder to misuse.

SetColorModeJob takes the UvcCameraViewModel as `presenter` and the optional StorageFile as `filter`. It writes into `targetHolder` the inverse of what `setShader(mode, filter, viewSize)` returns. So the flag turns true exactly when setShader reports false, which makes it a failure flag, and "targetHolder" hides that. The same naming appears in the sibling jobs: ZebraToggleJob, FalseColorToggleJob, EdgeDetectionJob, SetRangeJob, SetLevelJob, SetStrengthJob, SetModeJob and SetDetectorJob. The videoSurfaceSetup extension is in the same state, and its comment calls the flag "setup complete".

I am renaming only. The inversion logic stays as it is, so callers keep their semantics. The new names include `viewModel`, `lutFile` and `failedState`, used consistently across the jobs that take them, and the comments that mention the old names get updated too. Because these are constructor parameters, any call site that passes them by name has to be updated, and I still need to check that. Tests should confirm that `failedState` is true exactly when setShader returns false, and false when it succeeds.